Adding an empty block to a journal entry can silently discard other edits. If the journal state changes while the new block is being added, for example through another edit landing at the same moment, the add still succeeds but writes back entry and block lists taken from the earlier state. The concurrent change is lost. Adding a block should keep whatever else changed in the meantime, so no user edits disappear.

The action builds a new `JournalState` in which the entry at `blockIdx` gets one extra empty `Item2` block, the entry is marked through `copy$default`, and the caret goes to that new last block. It then loops on `compareAndSet`. The loop looks like an optimistic retry, but the copied `entries` list, the `journal` entry, `updatedBlocks` and `caretBlock` are all computed once, before the loop, from an earlier read of `state.getValue()`. Each retry re-reads `oldValue` only to copy its other fields. It always stitches in the stale `updatedList`. So when the CAS fails because of a concurrent update, the retry succeeds with entries that drop that update. That defeats the point of retrying.

The fix is to move all of the list construction inside the loop and derive it from the `oldValue` just read. Every attempt then applies "append one empty block to entry `blockIdx`" to the current value. I keep the retry loop instead of a one-shot `setValue`, because the loop is what makes the update atomic. The lists are still copied with `toMutableList`, so the state object is never changed in place, and repeated attempts do no harm. The caret index is recomputed per attempt too, since the block count may have changed. One edge case I can't rule out is that a concurrent change removes entries so that `blockIdx` no longer exists. `get` would then throw, which the old code hid by using stale data. That probably needs a look in the callers.

A test should change the state's entries concurrently, or between the read and the swap, and check that the result contains both that change and exactly one new empty block, with the caret on it.